In MainActivity, the injected SchedulerProvider field is named `prefs`. That name suggests a preferences object, and the activity also holds an AppSettings field. Anyone reading the timer subscriptions or the LockdownController setup can easily assume the wrong dependency is passed. The field should have a name that says it provides schedulers, and behaviour must stay exactly the same.

The activity injects a SchedulerProvider into a field called `prefs`. It uses it in three places. Both Observable.interval timers (the 15-minute status refresh and the delayed video-ready check) call `prefs.mainThread()` in observeOn. The LockdownController is built with `new LockdownController(this, prefs, settings)`. Next to `settings`, that last call reads as if two configuration objects are passed, so the name actively misleads. The type itself is fine; only the identifier is wrong. I'll rename it to `schedulers`, which matches what it provides and mirrors the SchedulerProvider type name.

This is a pure rename of a package-private injected field, so injection by type is unaffected. Every use has to change together, or the file won't compile. I should search the class for any other `prefs` references before finishing, and check whether the injection setup in other code refers to the field by name, which is probably not the case. No test needs to pin behaviour beyond confirming the build passes and the timers still deliver on the main thread.